The hourly-forecast screen, like several other activities in the weather app, still calls an opaque helper from a class named `l_2` in two ways. One is to find child views while building its view binding. The other is to write debug log lines. Nobody reading the screen can tell what `v0` or `f1` does without leaving the file, and the helper sits in a package it has no business in. The screen should use the standard, recognisable AndroidX view-binding lookup and the platform logger, so its intent is obvious. Behaviour and log output must stay the same.

Today `createBinding` in `EveryHourActivity` inflates `activity_every_hour` and walks a nested chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `l_2.v0(view, R.id.…)` and casts the result. The chain covers the app bar, the title bar, the date text and date view, the feel-like text, the included toolbar, the recycler, the temp text, the back view and its root, and the view pager. Only when all of these are present does it build an `EveryHourBinding`. Separately, `onOffsetChanged` and the scroll-progress handling log through `l_2.f1(tag, message)`. The tags are "EveryHourActivity" and "kwb-appBarlayout".

The problem is readability and dependency hygiene, not behaviour. `l_2` lives under `androidx.appcompat.widget` but is not a real AppCompat API. Its two methods are named `v0` and `f1`, which say nothing. From how they are used, `v0` is a child-view finder by id that can return null, and `f1` is a tag-plus-message debug log. Those map directly onto `androidx.viewbinding.ViewBindings.findChildViewById` and `android.util.Log.d`. I'll still take a look at `l_2`'s bodies to confirm there is no extra side effect. For example, `f1` could be gated on a debug flag, and if so, switching to `Log.d` would change what appears in release logcat.

I'm choosing the library call over the other shape the code suggests, which is a plain `view.findViewById(id)`. `findChildViewById` is what generated view-binding code uses. It looks only below the given root and keeps the nullable contract the chain depends on. The null-check chain and the `id` bookkeeping stay exactly as they are. The `id` variable still feeds whatever exception is thrown when a view is missing. I'm not collapsing the nesting or switching to generated bindings here, because that would be a larger behavioural surface than a rename of the helpers.

There are a couple of edge cases. `include_toolbar` is fetched as a bare `View` and passed to `ToolbarBinding.bind`, and that still works with the new lookup. `temp_tv` is only checked for presence and never stored, and that stays as well. The casts now rely on `findChildViewById` returning the generic view type, which it does. A wrong cast would surface in the same way it would with the old helper.

This swap belongs to a wider sweep. `EveryDayActivity`, `CityListManagerActivity` and `MainActivity` get the same treatment: the `ViewBindings` import replaces the `l_2` import, and `android.util.Log` is imported where logging happens. After every user is converted, I should search for remaining `l_2.v0` and `l_2.f1` references. If none are left, the helper may be removable later. I won't remove it in this pass unless nothing else uses it. `androidx.viewbinding` must already be on the classpath, and it probably is if view binding is enabled in the module's build config. That is worth verifying before building.

For testing, an instrumented test that launches the activity should confirm `createBinding` returns a non-null `EveryHourBinding`, with the toolbar bound and the recycler and view pager populated. A layout variant missing one view, such as `view_pager`, should still produce the existing missing-view failure naming that id. Scrolling the app bar to the bottom and back to the top should emit the same "kwb-appBarlayout" debug lines and set `offsetFraction` to 1 at the top, as before.